In MainActivity, the transparent status bar is set with a bare 0 that only carries meaning through its Chinese comment ("set status bar color transparent"). The onResume focus code also keeps a local variable it uses only once. Make both read more clearly without changing behavior.

Right now onCreate sets window.statusBarColor to the literal 0 when the SDK is Lollipop or newer. Only the comment says it means transparent. Color.TRANSPARENT has the value 0, so using the named constant keeps the behavior identical and states the intent in the code itself. That needs an import of android.graphics.Color. I keep the SDK check and the comment as they are. In onResume, the code looks up the FlutterView by FLUTTER_VIEW_ID into a local variable and then calls requestFocus on it. Chaining the call is the same thing with less noise.

There is one edge case. findViewById can return null if no view has that ID. The current code would already fail in that case, and the chained form fails the same way, so I am not adding or removing any null handling here. Neither edit changes behavior, so no new test is needed. A quick run should still show the transparent status bar and the Flutter view taking focus on resume.